The tests for the after-sales (shouhou) list and its search screen only cover the plain path. Nothing checks what happens when the screen is paused while the shop is still answering the first load or a search, and then resumed. Users switch away mid-load all the time. The tests should cover a pause during the initial list load and a pause right after submitting a search. In both cases the list must still arrive with the right rows and must not be duplicated by a later refresh.

Right now the ShouhouActivity test builds and sets up the activity in one go and then waits for 15 rows. The search part opens ShouhouSearchActivity with the plain open helper, types an order number and fires IME_ACTION_SEARCH, so the reply always lands on a resumed screen. Other screen tests already do the build/setup/pause/resume dance inside whileShopWaits. I'm pulling that into an openPausedWhileLoading helper in AppTest, so the first load here should just call that helper and not repeat the pattern. The helper sets the intent's class itself, so a bare Intent with the memberid extra is enough.

The search case is different. The request starts from an editor action on a screen that is already running, not from setup, so the helper doesn't fit. I'll keep a Robolectric controller for the search screen. Inside whileShopWaits I'll trigger the search and pause, then resume once the shop lets the reply go. After that I'll keep the existing checks: 15 rows after the search, and refreshWhileTheNextPageLoads still leaves the first page only once. If the activities drop replies that arrive while paused, or apply them twice, these waits should time out or the counts will be off. That is what the test should pin down. SearchActivity, MyZixunActivity and LoginActivity probably want the same treatment for actions taken mid-session.